The px-to-dp helpers in ScreenUtils use a throwaway local named `f` for two unrelated values: the converted dp result in one method and the screen density in the other. This makes the conversion math harder to read. The names should say what each value is, with behaviour unchanged.

In ScreenUtils, pxToDp reads the density from AppContextHolder's display metrics into a local called `f` and divides pxValue by it. pxToDpRounded calls pxToDp, stores the result in another `f`, and returns `(int)(f + 0.5f)`. The arithmetic is fine. The problem is that the same opaque name means density in one place and a dp value in the other, so a reader has to trace each use to check that the division and rounding make sense. I am renaming them to `density` and `dp`. I am leaving the expressions exactly as they are, which keeps the truncation behaviour of the `+ 0.5f` rounding identical, including for negative inputs.

This is part of a wider cleanup of terse locals. In ImageUtils, `bit` becomes `bitmap` and `cas` becomes `canvas`, and those are also pure renames. No callers change, because the names are local. Existing tests of the conversion should pass unchanged. A quick check is worth having that a known density still gives the same dp value and rounded int as before.